When a hardware keyboard is attached or the window is resized, for example in split-screen or on a foldable, the Rechner screen of the percent calculator may be torn down and rebuilt. The user then loses the number they typed and the result they just calculated. Such keyboard or window changes should leave the screen as it is, with inputs and results intact.

The test class already drives Rechner through Robolectric. It uses a helper, calculate, that takes an operation button and two inputs and then reads fields such as Zahl and Ergebnis through text. There is no check of what happens on a configuration change. By default Android recreates an activity when the keyboard or screen size changes. A recreated App Inventor screen is probably built afresh from its initial component state, so typed values and results would be gone. I would rather declare that Rechner handles keyboard and size-related changes itself than write save and restore code for every component. Whether the activity declaration already lists those changes still needs a look.

The test should build the activity with an ActivityController and calculate 200 plus 15 percent, which gives 230. It then copies the current Configuration, sets keyboard to KEYBOARD_QWERTY and adds 100 to screenWidthDp, and passes the copy to configurationChange. It must assert that controller.get() is still the same instance, because that is what shows the screen was not recreated. It must also check that Zahl still reads "200" and Ergebnis "230". Changing both the keyboard and the width in one step covers the two triggers named in the task.